Several Robolectric screen tests repeat the same four-step setup to show a single app route: build a nav controller, navigate to the route, take the back-stack entry, and set the activity's content to that route's composable body. This boilerplate clutters the tests. Opening any route should take one shared call, as it already does for the player route.

The test util already has openPlayerRoute. It builds appNavController(), navigates to the route, grabs currentBackStackEntry, and calls setContent with ComposableRoute(nav, 16) on AnimatedContentScopeInstance. The only thing tied to the player is the hard-coded 16. IxrivoSignInTest uses kind 21 for "trakt", and AuthScreenTest uses kind 7 for "auth_qr_sign_in". Both inline the same four steps, which pulls in setContent, AnimatedContentScopeInstance, currentComposer and ComposableRoute imports only for this purpose. I will generalise the helper to openRoute(activity, route, kind) instead of adding another near-copy per kind. openPlayerRoute then becomes a one-line wrapper passing 16, so its callers keep working unchanged.

In this test I call openRoute(activity, "trakt", 21) and import testutil.openRoute in place of appNavController, then drop the Compose and navigation imports that are now unused. The return value, the entry, can be ignored here. Behaviour should be identical, so the test should still wait until "Ixrivo status disconnected" appears in ComposeScreen.texts(). The player tests should also still pass through the wrapper.